The watch and VOD screens decide what to do from bare integers: the network type (4 for wifi, 5 for no network), the player state (1 for idle), and the UI live status (0 for not started, 3 for ended). Anyone reading joinCheckNetwork, the network-change handler or isLiveStart has to guess what these numbers mean, and the comments and log messages already use names that the code does not. Please make these checks and assignments readable by name, with exactly the same join, prompt and reconnect behaviour as today, so future edits don't break them silently.

Right now BaseWatchActivity compares and assigns raw numbers in several places. isLiveStart returns live_status != 0, and onRoomReconnect resets live_status to 0. joinCheckNetwork returns early unless PlayerLive.getIns().getLiveStatus() is 1, even though its own log line says "!= PlayerLive.S_IDLE". It then joins at once when the net type is 4, shows the no-network dialog when it is 5, and otherwise asks the user. The network-change handler uses the same 4 and 5 to hide the reconnect view or show reconnect text. isNoNet is netStatus == 5. The join error for code 11 calls receiveState(0), and the leave result 4 calls receiveState(3). VodActivity repeats the 4 and 5 checks in its own joinCheckNetwork and in a switch in its network handler.

Nothing here is broken in behaviour. The problem is meaning. The comments and log line already talk about LIVE_STATUS_NOT_START and S_IDLE, so the names are in people's heads but not in the code. That gap makes it easy for someone to change a number in one file and miss the matching place in another. I will use the existing names: LIVE_STATUS_NOT_START and LIVE_STATUS_END for the UI state, and PlayerLive.S_IDLE for the player. For the network types I will put NET_WIFI and NET_NONE on ConnectionReceiver, since its getNetType produces these values, so every caller reads them from one owner. Defining local constants in each activity would be the cheap option, but it would recreate the duplication I am trying to remove. I still need to check that each constant has the same value as the literal it replaces: 0 and 3 for the live states, 1 for S_IDLE, and 4 and 5 for wifi and no network. If any differs, this stops being a pure rename.

One constraint matters. VodActivity uses NET_WIFI and NET_NONE as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. The same applies if anyone later switches on the live-status names. I will leave the join error codes (11, 12 and so on) and the leave results (4, 14) numeric. They come from the SDK's callback contract, and naming them is a separate job. The "// wifi" and "// unknow" comments become redundant, but they do no harm.

Other places probably still use 4, 5 or the live-status literals: subclasses of BaseWatchActivity, the holders that call isNoNet or showReconnectText, and ConnectionReceiver itself when it builds the return value. Those still need a search so the meaning lives in one spot, and getNetType should return the new names itself. Any code that passes newStatus into showReconnectText and then compares it against 5 also needs checking.

A test should pin down that behaviour does not change. For each join path, a wifi type should join directly, a no-network type should show the no-network dialog without joining, and any other type should prompt. A player state other than S_IDLE should return before the network is queried. isNoNet should be true only for NET_NONE. isLiveStart should be false after onRoomReconnect and after the too-early error, and true once the state is ended. A small assertion fixing the numeric values of NET_WIFI, NET_NONE, S_IDLE and the two live states would catch any accidental renumbering.